The user data screen no longer builds against the current base activity and connection client. It still calls helpers and client methods under names that no longer exist. Because of this, the launcher and the login screen can only start it, and the settings screen, by class-name strings instead of direct class references. The screen should compile against today's API and behave as before: load the user's profile, show and end the refresh spinner, edit the signature, restore panels, and handle reconnects. Then the other screens can link to it directly, and a missing screen shows up at build time, not at runtime.

Today the activity keeps a private helper called savePiCoins(boolean). Despite its name, it only sets the refreshing flag and posts the spinner state to pullToRefreshUserData. The handler cases 100023, 151 and 12100001 call it, the restore path calls it, and loadPiCoins calls it. The memo editor's watcher is attached through onPiCoinsChanged. Neither name says what the method does, so I rename them to setRefreshing and watchMemoLength. Their bodies stay the same. The refreshing flag still changes at once, and the spinner change is still posted.

The bigger problem is that the rest of the class calls base-class and client members that are no longer there. The code calls checkConnection and checkPrivilege, reconnectPttClient, logConnectionSuccess and the creating field. On the client it calls getUsername, clearReconnecting, the three getReconnect* getters and getCommander().queryUser. This stale set is probably why the launcher and login screen reach this class and SettingsActivity by string with setClassName: the build had to get by without linking to them. I move every call site to the current names. That means checkConnected, checkRegistered, retryConnection, sendConnectionSuccessLog and themeLocked on the base. On the client it means getTitle, close, getPrompt, getInput and getOutput for the reconnect bar, and getPagerAction().enterBoard(username) for the profile query. The alias cache refresh becomes appHandler.bumpBlackWhiteListVersion().

I could add shims to the base activity that keep the old names and forward to the new ones. That would spread dead aliases through shared code to save one class. Updating the call sites keeps the shared API as it is and lets the compiler confirm that nothing old is left.

Some of these mappings need care, because the new names do not plainly describe the old behaviour. getTitle takes the place of getUsername in three spots: the signature ownership check, the follower id in setFollowing, and subscribeUser after a reconnect. The signature check still compares ignoring case, and setFollowing still lowercases both ids. close() takes the place of clearReconnecting() in onReloadRequested, and I need to confirm it clears the reconnecting state and does not drop the session. enterBoard(username) has to run the user query and lead to the screen that ends in case 100023. The panel restore in the saved-state path is the part I trust least. It now branches on activityAttr.isConnected, isNightMode and isFirstLaunch, opens showNewBoardPanel with pttClient.getMessage(), and passes isSoundOn to showDuplicateLoginPanel. These fields are not the panel-shown flags the code read before. I need to check that each one really records which panel was open, or restoring will open the wrong one or none.

Outside this class, the launcher's showUserInfo and onSettingsClick, and the login screen's onClickSettings, switch to direct class references once this compiles. That is the goal of the work, and the launcher's archive fragment gets the same treatment.

Tests should cover four things. First, the refresh flow: after a load starts, refreshing is true and edit clicks are refused, and each of the three handler cases clears it. Cases 151 and 12100001 should also finish with RESULT_CANCELED, and a failed connection check in loadPiCoins should do the same. Second, the signature editor should open only when the viewed username matches the logged-in account, ignoring case. Third, a follow request should send lowercased ids. Fourth, after a rotation the same panel and the same spinner state should come back as before, and no new query should be sent.